On the light and controller device detail screens, the info chart button is still displayed, but it has no purpose there. On the controller screen, tapping it does nothing at all. Both screens should hide that button. Tests should pin this down so it does not come back.

Right now DetailControllerFragment overrides showInfoChart with an empty body. The comment says "Do nothing, hide button", but nothing actually hides the button, so it stays on screen and a tap on it is silently swallowed. DetailLightFragment has no handling of the chart button in the parts I'm changing. The button probably comes from the shared header or footer in DetailBaseFragment, so every detail screen gets it. I should confirm that.

The plan is to hide the view in each fragment's onActivityCreated, right after initHeader and initFooterButtons have run, by setting the view with id R.string.device_infoChart to View.GONE. Using a string resource as a view id is unusual, but the hunks use it as-is and I'll keep it. I'm choosing GONE over INVISIBLE so the layout reflows around the missing button. Once the button is hidden, the controller's showInfoChart is unreachable, and its comment should say so.

In DevicesFlowTest, the "Lobby light" and "Door IO controller" flows should assert that this view's visibility is View.GONE as soon as each screen opens.